The web-view subclasses built on _BaseWebView no longer agree with each other or with the base class. The same lifecycle hooks have different names in different classes: the radar view uses isLoadingOverlayEnabled, releaseWebView and showFullscreenButton, while the typhoon and map views use isOverlayEnabled, unbindWebView and onExitFullscreen. WebViewHost is also imported from more than one package. Because of this, the typhoon map view does not line up with the shared contract. I want all of these views, the typhoon one included, to build against a single base-class API, with the page behaviour they have today left as it is.

The typhoon view overrides _BaseWebView hooks under names that only some siblings use. It returns false from isOverlayEnabled and installs a TyphoonWebViewClient in configureWebView. Its unbindWebView and both fullscreen callbacks are empty. In onPageLoaded it strips the "unitmap-adsarea" and "unitmap-header" elements, then runs the resize script. It also builds the JMA URL with the longitude formatted as %.4f and hands that URL to loadPage. The radar view calls the same slots by other names and gets WebViewHost from another package, so the base API and its subclasses have drifted apart.

I'm aligning every subclass on one set of names. Judging by what the radar and windy views are moving to, the base class is probably being renamed at the same time. The mapping is isOverlayEnabled to handleBack, configureWebView to setupWebView, unbindWebView to teardownWebView, onExitFullscreen to onViewReady and onEnterFullscreen to onFullscreenChanged. In the radar view, the old showFullscreenButton and showFullscreenExitButton become onViewReady and onFullscreenChanged, which confirms that pairing. The helpers change too: onPageLoaded becomes applyPageStyles, removeElementById becomes hideById and loadPage becomes loadUrl. For the typhoon view I also need tb.WebViewHost, TyphoonWebViewClient from its new app.weather.webview package, w_2.inflate in place of w_2.o, and the tertiary binding field in place of g. Renaming fits better than adding adapter overloads, because duplicate hooks would let the drift come back.

I have to keep handleBack returning false, the empty bodies still empty, and the order that hides both elements before the resize script. The comment there assumes the header is already gone when the script computes its offsets. I need to check that hideById really takes the elements out of layout, or at least that they no longer take up space, or the offsets will be wrong. A test should check that setupWebView installs a TyphoonWebViewClient, that applyPageStyles targets exactly those two ids before running the script, and that loadUrl receives the URL with the %.4f longitude.